Font weights in the UI code are referenced through opaque names like z0.x_2.j and z0.x_2.k, so a reader cannot tell which weight a label uses. Every text call should name its weight plainly, with rendering left unchanged.

Right now the info title in TextStyles passes z0.x_2.j as the weight argument to C.c0_2.Text. The same opaque references show up in ScreenContent, ComposableRunner, SectionHeaderItem, TabPageContent, RecordItemContent, SpeedometerDrawer and RunHistoryViews. From how they are used, j looks like the normal label weight and k the heavier value weight. A selected option in ComposableRunner gets j and an unselected one gets h, which fits h being a lighter weight. I'm treating the weight type under readable names, FontWeight with Medium, Bold and Light, instead of adding comments at each call site. Comments would drift, and the type name also shows up in the declared local variables.

This is a pure rename. Argument positions and the packed masks, 196992, 0 and 130970 here, stay exactly as they are, since no argument is added or dropped. The type and its constants have to be renamed wherever they are defined, and every import and local declaration of z0.x_2 needs updating, or the build breaks. The constant mapping needs checking: j to Medium, k to Bold, h to Light. Each constant must keep its current numeric weight, so a screenshot or text style comparison before and after should match.